When I open a billboard's details and tap the stores heading, the company stores screen shows the company's telephone and email, but its website is always blank, even when the billboard has a URL stored locally. The website should be passed along too, and be empty only when no URL is stored. That way users can reach the advertiser's site from the stores screen.

In the billboard details screen, the click listener on ads_details_multiplestores starts CyprusViewCompanyStoresActivity. It reads the advertiser telephone and email from mCursorDeal into final locals and passes them with null turned into an empty string. The "company_website" extra, however, is hardcoded to "", so the stores screen never gets a website. The billboard row already has a URL column, looked up via R.string.db_billboards_url. I'll read it next to tel and mail, before the listener is built. That matters because the cursor may be closed afterwards, and the anonymous class needs a final value. I'll pass it with the same null-to-empty guard.

I'm using the existing local-variable pattern rather than reading the cursor inside onClick, because by click time the cursor may no longer be usable. The deal details screen builds the same intent in the same way, so it needs the identical fix to keep the two consistent. I'll also reword the comment about when the server is queried, since that path runs when the title is empty as well as when checkForBillboardUpdate returns true. A test should check that a billboard with a stored URL sends that URL as company_website, and that a null URL sends an empty string rather than null.